DeleteProfileModelImpl_Factory is wired against injection types that are not Dagger's: Factory, Provider2 and ScopedProvider from an `injection` package, plus ClassFilterListener from `lazyload`, which stands in for a lazy handle. Sibling factories in the project are moving onto Dagger's own `dagger.Lazy` and `dagger.internal` types. This one needs to follow so it compiles and links against the same runtime as everything else. The behaviour must not change. The repository and mapper are resolved when the model is built. The analytics manager is created only when the model first asks for it.

The factory holds three providers: appProfilesRepositoryProvider, mapperProvider and appProfilesAnalyticsManagerProvider. All three are typed as Provider2. In get() it resolves the repository and mapper immediately. It passes the analytics provider through ScopedProvider.lazy, so the model receives a deferred handle rather than a built manager. The static newInstance takes that handle as ClassFilterListener<AppProfilesAnalyticsManager>, and create() mirrors the constructor. The names Provider2, ScopedProvider and ClassFilterListener are unclear; going by how they are used, they play the roles of Dagger's Provider, DoubleCheck and Lazy. The sibling factories (AppProfilesModelImpl_Factory, ShoppingHubViewModel_Factory and a dashboard module factory) are being moved to dagger.internal.Factory, dagger.internal.Provider, dagger.internal.DoubleCheck and dagger.Lazy. This file would otherwise be the one that still depends on the old package.

The cleanest fix is a straight type substitution with the same shape. Provider2 becomes dagger.internal.Provider in the fields, the constructor and create(). Factory comes from dagger.internal. ScopedProvider.lazy becomes DoubleCheck.lazy. The newInstance parameter becomes Lazy<AppProfilesAnalyticsManager>. I could have passed the raw Provider into the model and let it defer the call itself. That would change the model's constructor contract, though, and the existing comment plainly describes a lazy wrapper. DoubleCheck.lazy is the matching primitive, so I keep the wrapping in the factory.

The semantics to preserve are subtle. DoubleCheck.lazy gives a handle that calls the underlying provider at most once, on its first get(), and then returns the cached value. The factory still builds a fresh wrapper on every get(), as its comment says. So two models from the same factory each get their own lazy handle. Whether they share a manager instance depends on the scoping of the provider passed in, not on this factory. I also want to confirm that the old ScopedProvider.lazy memoized in the same way. If it didn't, repeated lazy.get() calls inside the model would now behave differently. The comment inside get() names ScopedProvider.lazy, so its wording also needs a look once that type is gone from the file.

Outside this file, DeleteProfileModelImpl's constructor must accept dagger.Lazy<AppProfilesAnalyticsManager>. Any code in the model that calls the old handle's accessor has to match Lazy.get(). Whatever component or module calls create() must now pass dagger.internal.Provider instances. Both places probably change alongside this one, but they still need checking. The old `injection` and `lazyload` packages can only be dropped once nothing else imports them.

A test should build the factory from stub providers that count their invocations. It should then pin down the following. get() invokes the repository and mapper providers exactly once each. It does not invoke the analytics provider. The first call to the model's lazy handle invokes the analytics provider once, and later calls reuse the same instance. Two calls to the factory's get() produce two distinct lazy handles. newInstance should also accept a hand-built Lazy, so that tests of the model can pass one directly.